The focus helpers in FocusRectUtils are hard to read and review because their locals and parameters have meaningless names like i, i2, iArr, f and f2. Nobody can tell at a glance which value is the view's window position, which is the root's, or what the integer passed to toFocusDirection means. I want these names to describe what they hold, so the offset arithmetic and the direction mapping can be checked against their comments. Behaviour must stay exactly the same. The same cleanup is happening in nearby classes.

computeFocusBounds reads the view's window location into the shared locationBuffer, copies x and y out, then reuses the same buffer for the root view's location. It fills focusedRectBuffer with the view's focused rect and offsets it by the difference between the two positions. The comment's example checks out: view at (100,200), root at (0,50), rect at 10,5 gives left 110 and top 155. With names like i and i3, though, a reader has to work out which index belongs to which view. toFocusDirection maps the View focus constants 1, 2, 17, 33, 66 and 130 to FocusDirection values and returns null for anything else, and its parameter is just called i.

My plan is a pure rename: location, viewX, viewY, rootX, rootY, left, top, and direction for the parameter. I'm keeping the shared buffers and the order of reads, because the copies out of the buffer have to happen before the second getLocationInWindow call overwrites it. I won't change the if-chain into a switch or introduce named constants either. That would also be clearer, but it is a structural change I would need to verify separately, and this pass should carry no risk. The float casts and the order of the additions stay as they are.

The other files get the same kind of renames: field renames in AutofillSemanticsNode and local renames in RegexMatcher. Any references to the renamed fields elsewhere probably need a look. Tests should pin down that the documented example gives (110,155,150,175), that each of the six direction constants maps to its current value, and that any other input returns null.